When I send two images from the preview one after the other and the server is slow to confirm the second, the newer image's row shows its sending state. Once the upload finishes, though, its size never appears, although the chat already holds the file. Only reopening the chat fixes it. Once the image is sent, its row should show the size in MB straight away, like any other sent image.

In ImageMessageViewHolder, the branch taken once the file data is available hides progressParent, loads the preview through loadImagePreview, and fills in the size through setFileSizeText. As far as I can tell, nothing in that branch makes sizeText visible again. The sending state probably hides the size label, so a holder that was showing an upload in progress, or was recycled from one, keeps the label hidden. It gets the correct text but never shows it. Reopening the chat probably creates fresh holders, which is why the problem goes away then. I still need to confirm where sizeText gets hidden, but the fix belongs in the "sent" branch itself. It should show the label alongside setting its text, so this state always leaves the label in a consistent form whatever it held before. I prefer that to resetting visibility in some earlier bind step, which would not cover the holder moving from sending to sent while it stays on screen.

The test should reproduce the timing. It opens chat 12, sends one image and waits for it to land. Then it holds the server's file response with a latch, sends a second image and waits until two image rows exist. After that it releases the latch and waits for the message count to reach two more than before. Finally it asserts that the newest row, at adapter position 0 because the list runs from its newest row, has an image_size view that is shown and whose text matches a number followed by " MB", all without reopening the chat.